The Redis cache treats every TTL as a number of seconds when it writes a single value, writes values in a batch, or reads a value and refreshes its expiry. Callers who need finer control cannot give sub-second lifetimes, and a TTL given in milliseconds would be stretched a thousandfold. The cache should read TTLs as milliseconds on all of these paths, for both sharded and single-node Redis, so that expiry is precise and consistent everywhere.

Right now the single put sends `ttl` to `setex` on both the `ShardedJedis` and the `Jedis` callbacks. The batch path sends it to `pipeline.expire` for each key, and the get-and-refresh path calls `expire` after the `get`. All of these take seconds. The fix is to switch each call to its millisecond version: `psetex`, `pipeline.pexpire` and `pexpire`. `ShardedJedis` may not offer `psetex` directly, so on the sharded side I route it through `shardedJedis.getShard(keyData)`. That writes to the same shard the key hashes to, so the later `get` through `ShardedJedis` still finds it. The `ttl > 0` guard stays. A TTL of zero or less still stores with no expiry, so that meaning does not change. Another approach would be to divide by 1000 and keep the seconds commands. I don't take it because that would round away sub-second intent and would keep seconds as the underlying unit.

This changes what the public API means, so the `ttl` parameters and their Javadoc in `IRedisCache` need updating to say milliseconds. Every caller and config default that passes seconds today also has to be found and converted; that still needs a look. The type of `ttl` matters here too: `psetex` and `pexpire` take a `long`, so I should confirm that nothing narrows large values. Tests should cover two cases. First, a short TTL such as a few hundred milliseconds is gone after it expires on single-node, sharded, and batch writes. Second, `pttl` after get-and-refresh matches the TTL in milliseconds.